Analytics event attributes are built through an opaque helper, `abl.e`, whose meaning isn't obvious from its name. This makes the invite-click logging and similar call sites hard to read and verify. The wanted outcome: these maps are built with the standard Kotlin map construction, so the intent is plain.

In the invite-click coroutine, the attributes for "invite_click_firend" are assembled by calling `abl.e` with two pairs, "entry_point" and "state". From how it is used, `abl.e` probably builds a map from pairs. Its name tells a reader nothing, though. Other places use it the same way, including the recording click action, the calendar colour weighting and a document preview error report. I want all of these call sites to use `MapsKt.mapOf`, the standard library function, which says exactly what it does. That is better than keeping the helper and renaming it.

In the Java-side file I only need to import `kotlin.collections.MapsKt` and swap the call. The event name, keys and the premium/free logic stay as they are. One point still needs a look: whether `abl.e` gave any ordering or mutability guarantee that callers rely on. `mapOf` keeps insertion order and returns a read-only map. A test should check that the logged map for this event holds exactly "entry_point" and "state" with the expected values.